Node agents cannot hand their bus over the way they dial in: they open an ordinary SSH exec channel running the command "dbus", but the node agent interface only answers a "dbus" subsystem request. The interface should accept the "dbus" command so an agent's bus attaches.

Today the interface's session overrides startSubsystem and subsystem, and it attaches the bus through nodeAgentService.attachBus only when the requested subsystem name equals BUS_SUBSYSTEM, "dbus". An agent that opens an exec channel and asks for the command "dbus" never reaches that path, so its bus never goes over. The agent test client does exactly that with createExecChannel("dbus") and then pumps the channel to its local bus socket. Accepting a command is simpler for agents than a subsystem, so I'm moving the server side to match rather than changing the client. I'll override executeCommand to run the same check against the command string and drop both subsystem overrides. I'm renaming the constant to BUS_COMMAND and updating the class comment to say the channel of the command "dbus" carries the bus.

Any other command, or a failed attach, returns false as before. Other code referring to BUS_SUBSYSTEM probably needs updating, so I'll search for it. The test should have the agent sign in with its registered key and open the exec channel for "dbus". It should then check that the agent's exported services are reachable over the bus, for example that the agent ends up forwarding.